The image check that screens photos before upload sometimes never reports its results. If detection finishes before the caller starts listening, the result list is lost and the photo flow stalls. The results must reach the caller however quickly detection completes.

The function that takes `photos` and `confidenceThreshold` builds a `PublishSubject` named `detectedImages`, starts the ML Kit work, and returns the subject as an `Observable<List<MLImageWrapper>>`. A `PublishSubject` only delivers to observers that are already subscribed. The callback that collects images into `mlImages` can probably fire before the caller's subscription is in place, for example when labelling finishes fast or runs on another thread. In that case the emitted list is silently dropped and the caller waits forever. A `ReplaySubject` keeps what it has emitted and hands it to late subscribers, along with any completion or error. That fixes the race without changing the return type or callers.

I could defer the work until subscription with `Observable.create` or `defer`, but that restructures the callback wiring. A `BehaviorSubject` would not replay a value once the stream has completed. The unbounded buffer is fine here because only a few lists are emitted.

A test should subscribe only after detection has finished and still receive the list. The Robolectric app probably needs ML Kit initialised before start-up so the real image checks run when media is added on the edit-profile screen.